The response-handling code in the CCID set-protocol routine is hard to read. It has a variable called `response` that holds a byte count, and two arrays named only `first` and `second`. The names should say what each value holds, the same way as in the power-on routine, with no change in behaviour.

Right now the method sends the request and reads up to 512 bytes into an array called `first`. The int returned by the read is stored as `response`, and it returns early if that count is below 10. It then copies that many bytes into `second`, puts them in a discarded log string, and copies the bytes after the 10-byte header into `result`. The names are misleading, because `response` sounds like data but is a length. The power-on routine uses the same pattern and gets the same renaming, so I use the same vocabulary in both: `buffer` for the raw read array, `received` for the count, and `response` for the trimmed copy.

This is only a rename. The 512-byte size, the 2000 ms timeouts, the `< 10` guard and the offset-10 slice all stay exactly as they are. The payload copy keeps reading from `buffer`. That gives the same bytes as reading from `response`, because `response` is just a copy of the first part of `buffer`. A test should confirm that a read of fewer than 10 bytes still returns early, and that a longer read still gives a `result` of `received - 10` bytes taken from offset 10.